The share-room join popup relies on a separate session tracker to decide whether the user is already in a room, while the mic state it checks in the same place comes from the room state holder. The two can drift apart, and the user may be wrongly blocked or let through. Names in the join flow are also unclear: the join callback, an oddly numbered loading hook, and a non-standard delayed-post helper. Room-joined status should come from one source, and these hooks should have plain names. What users see must stay the same: the refusal toast, releasing the old room, and the delayed entry into the new one.

Before a join, JoinShareRoomPopupWindow refuses when the room activity is active or RoomSessionManager.getInstance().isActive() is true, and RoomStateManager.getInstance().micLinked is also set. In that case it toasts "你正在其他房间内聊天" and dismisses. When the join response arrives in onJoinRoomResult, an active room activity gets a CodeEvent(1, null). Otherwise, an active session gets RoomActivity.releaseRoom(). Either path sets needDelay, and enterRoom runs 300 ms later through postToMainDelayed on the main handler. So "in a room" is read from RoomSessionManager, while mic state is read from RoomStateManager, which is two holders for closely linked state.

I am moving the joined check onto RoomStateManager as isRoomJoined(), next to micLinked, and dropping the RoomSessionManager import here. I could keep RoomSessionManager as a thin wrapper that forwards to the state manager, but that still leaves two entry points that could diverge. Before relying on it, I need to confirm that isRoomJoined() becomes true and false at the same moments isActive() did, especially while leaving a room. If it clears too early, an open room would not be released before the new one is entered.

The renames cross file boundaries. onJoinRoomResult becomes onRoomJoined, so RoomJoinView and JoinRoomPresenter probably need the same change. The comment in the pre-join check names that callback and must follow it. showLoading5 becomes showLoading, which touches every view and presenter using it, MicOperatePresenter among them. postToMainDelayed gives way to the handler's own postDelayed, and other callers such as RoomInputDialog and ModifyRoomNameActivity need the same update. The 300 ms delay and the branch order stay as they are.

Tests should pin down three cases. A joined room with the mic linked must be refused with the toast and a dismiss. A joined room without the mic must pass the check, call releaseRoom, and enter the new room after the delay. An active room activity must post the CodeEvent instead of releasing the room.